The fragment-navigation code in the workout-plan adapter, and in several related screens, calls support-library types and methods through short, unclear names like `p`, `aa`, `e()`, `a(...)` and `b()`. Nobody can tell what these calls do, and they will not line up with the support-library API the project builds against. The calls should use the public, descriptive support-library names while behaving exactly as they do now.

Right now the click handler in `WorkoutPlanAdapter` casts the context to `WPActivity`, makes a `WorkoutPlanDetailFragment` typed as `p`, and gets a transaction typed as `aa` through `activity.e().a()`. It fills a Bundle with "IDWorkout", "Description" and "YourNamePlan", then calls `a(...)` with four animation resources, `a(R.id.fragment_doing, fragment)`, `a("1")` and `b()`. From the argument shapes these are probably setCustomAnimations, add, addToBackStack and commit, reached from the support fragment manager's beginTransaction. The same pattern shows up in `WorkoutPlanDetailFragment`, `ExerciseCoach` and `SettingsFragment`, so I'll switch them all together. They share the same support types, and mixing naming schemes across files would not compile.

I'll map each call to its public name: `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add` and not `replace`, `addToBackStack("1")`, `commit()`. I'm keeping add rather than replace on purpose. The plan list has to stay underneath so Back returns to it, and the back-stack name "1" and the animation order must stay as they are. The `WPActivity` cast and its ClassCastException risk stay unchanged. Other files that still use the short names need a look. To test it, I tap a plan card and check that the detail fragment opens in `fragment_doing` with the same three arguments and the same slide animations, and that Back goes back to the list.